The phone-number change screen, where an SMS code confirms the bound card's new phone number, uses misleading names. The agreement number is called an SMS code, and the SMS code the user types is called a phone number. The names should say what each value really is, so maintainers stop misreading the flow.

In the send-SMS click listener, noAgree is read from the page's getSmsCode accessor. That accessor actually holds the no_agree value that AgreementQueryCallback stores, and the listener falls back to the card's agreementno when it is empty. The second argument, phoneNo, is the text of the SMS input field with spaces removed, so it is really the SMS code the user typed. ModifyPhoneCallback then receives the agreement number first and the code second. The values are correct; only the names and the comment are wrong. The same confusion runs through SmsVerifyPage: cardNoEdit is the phone field, confirmButton sits on the smsButton id, and sendSmsButton sits on the nextButton id.

I will rename the page's field and its accessors to agreement-number terms and rename the local variable to smsCode. The values passed stay exactly the same, as do the empty-string fallback and the space stripping. The page's bridges, AgreementQueryCallback, ModifyPhoneCallback, CountdownHandler and the watchers all need the matching renames. A test should confirm that the task still receives the agreement number, or the card's agreementno when that is empty, followed by the space-free SMS code.